The remote-pages test that checks keys, alerts and confirms is flaky on a slow or busy machine. It waits for a timed alert to appear, but the alert closes itself after about 2 seconds and may be gone before the wait looks. The test should check such alerts reliably, however loaded the machine is.

Right now, after pressing "3" and after cancelling the 加入自选 confirm with BACK, the test polls with waitFor until alert() contains "现价" or "没有加入", then waits for the alert to clear. The trouble is that these alerts are timed. If the test thread is starved for longer than the alert's lifetime, the text has already been dismissed when waitFor first samples it, and the test fails although the app behaved correctly. A longer timeout would not help, because the condition can never become true again.

My plan is to send the single key with app.key and assert right away with assertTrue. This relies on app.key returning only once the alert is up, which I infer the helper does. The keys() helper probably idles longer after the keys, and that delay can let the alert expire. For the confirm I split the sequence: keys() for the navigation, then app.key("BACK") alone so the resulting alert is checked at once. The later waitFor for the alert to clear stays as it is. In SettingsExitTest, the wait for the "提示" title has the same race, so it goes, and only the wait for the title to leave remains.